Vehicle and team analysis reports cannot be handed from one screen to another. The report classes are serializable, but their nested day and month entries are not, so passing a filled report fails. Passing them should work, with all nested data intact.

VehicleTeamAnalyse implements Serializable, but its nested UnitDay, MonthList and MonthList.monthUnitDay classes do not. Once the report holds any of those entries, Java serialization fails on the first non-serializable element it reaches. That happens when the report goes into an Intent extra to move between screens. The same gap exists in VehicleAnalyse's DayAndMileage and MonthAndMileage and in AlarmCount's inner vehicleAlarm, so all of those need the same fix. The nested classes are plain data holders with doubles, Strings and lists, so marking each one Serializable is enough. Switching the whole report to Parcelable would be a much larger rewrite for no gain.

One edge case is vehicleAlarm. It is an inner class, not static, so it holds a reference to its enclosing AlarmCount. That is fine because AlarmCount is already serializable. A test should parse a report from JSON with day and month entries, round-trip it through serialization, and check that a nested value like mileage or monthSumMileage survives.